The application class does not build against the real libraries it depends on. Its startup code calls ad, Firebase Remote Config, Firebase Messaging, OkHttp, AppCompat and RxJava APIs through placeholder types and single-letter methods that do not exist in those SDKs, so setup cannot compile or run. Startup needs to use the libraries' actual public APIs. Behaviour should stay the same: the 120-second network timeouts, hourly Remote Config fetches, the "root" topic subscription, and app open ads that load once, show once and reload. The interstitial and banner code needs the same treatment.

Right now the application class wires up its libraries through names I can't match to any real API. It imports CompatDelegate, an ads package with AdsSdk, AdLoadRequest, AdLoadError, AdShowError and FullScreenAdCallback, an appopen.OpenAd, remotesettings.RemoteConfigSettings and a bare rxjava.RxJavaPlugins. It also calls methods such as d, e and f on the OkHttp builder, t, u and i on FirebaseRemoteConfig, and C on FirebaseMessaging. The intent is clear from the comments and arguments: three 120-second timeouts, an hourly minimum fetch interval, defaults from R.xml.remote_config_defaults, fetch-and-activate, and a subscription to "root". None of these calls resolve against the libraries the project actually depends on.

The cause is that the code names types and methods the real libraries do not have. The fix is to point each call at the library's public name. Ads become MobileAds, AdRequest, LoadAdError, AdError, FullScreenContentCallback and AppOpenAd with AppOpenAdLoadCallback. Compat becomes androidx AppCompatDelegate, and RxJava becomes io.reactivex.plugins.RxJavaPlugins. Remote Config uses FirebaseRemoteConfigSettings, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, and messaging uses subscribeToTopic. For OkHttp I map d, e and f to connectTimeout, readTimeout and writeTimeout, in that order. The values are all 120 seconds, so the order doesn't change behaviour, but it reads as the usual builder sequence.

I could wrap these libraries in my own thin adapter classes that keep the current short names. That would keep the call sites untouched but add a layer that only renames things and hides real SDK signatures from anyone reading the code. Calling the SDKs directly is simpler and matches what the interstitial manager and the banner helper in the utilities class need. Both have the same problem: unclear types like a_2, e_2 and j_2, and methods like b, c and k, which map to InterstitialAd.load, AdRequest.Builder, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and the AdListener callbacks. The new shared interstitial helper is written against the same SDK types from the start, so everything ends up consistent.

In the app open ad manager, the callbacks get their real names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Their bodies stay as they are. Dismissal and a failed show still drop loadedAd and clear isShowing, per the existing comments, and a load failure still resets isLoading. The AppOpenAd.load call keeps the same ad unit string and the same integer argument 1. I'm also making AppOpenAdManager a static nested class, since it is only a holder for ad state. Before I do that I need to check that nothing inside it reaches into the enclosing application instance. If something does, it has to receive that reference explicitly.

Other things to check: the callback passed to MobileAds.initialize is still empty, and the lambda form has to fit the real initialization listener. The remote config completion listener still reads a result it doesn't use, which is fine. The messaging listener stays empty. The AdView listener in the utilities class must keep the rule that only onAdLoaded makes the view visible and every other callback hides it. The interstitial manager must keep clearing its field before reloading after a dismissal or a failed show.

Any test should start with the build compiling against the real dependencies. Beyond that, I'd pin down that the OkHttp client has 120-second connect, read and write timeouts, and that the Remote Config settings carry a 3600-second minimum fetch interval. For the app open ad manager, a test should check that a failed show or a dismissal leaves loadedAd null and isShowing false, and that a failed load resets isLoading. For the banner, it should check that only a successful load shows the view.